On the native Discover home feed, tapping a card's header (such as the banner's "From …" line) or a carousel's see-all does nothing, because no card item comes with the tap. Such a tap should open the card's context page, for example the podcast's channel or the audiobook page, as the JS feed does.

HomeFeedCardAction's companion maps each FeedEvent onto an action. OpenChannelPage becomes PodcastClicked, OpenCollectionDetails becomes SeeAllClicked, OpenEpisodeModal becomes OptionsClicked, and SecondaryActionClick is sorted by its OnboardingAction. FeedEvent.DismissEvent, which is what a header or see-all tap without a card item produces, has no action to map to, so the interactor never learns about it. I'll add a CardClicked action that carries the DismissEvent and map it in the same `when`. I considered reusing SeeAllClicked, but it is typed to OpenCollectionDetails and means something else. A separate action lets the interactor send these taps to the card router with the current card state.

HomeFeedCardInteractor2 needs its own wiring. It filters CardClicked, throttles at 250 ms so a double tap doesn't open two pages, and passes the event to cardRouter.handleShownEvents. If the `when` has to be exhaustive, it now needs the new branch anyway. The screen test should tap the banner's header and the carousel's see-all, then check that the top TabNavigator fragment has the expected route name and id: CHANNEL with p-tech, and AUDIOBOOKCHANNEL with a-maps.